In the Java wrapper for vtkScaledSOATypeInt16Array, the type-query methods IsTypeOf, GetNumberOfGenerationsFromBaseType and GetNumberOfGenerationsFromBase declare their private native counterparts with a parameter named "filter". All of them hold the encoded name in a local variable also called "filter", and IsA does the same. The value is a class-type name, not a filter, so the code reads as if it came from some unrelated pattern. I want the naming to describe what is actually passed, matching the sibling scaled SOA array classes, with no change in behaviour.

Each public type-query method takes a String type. It encodes the string to UTF-8 bytes into a local named filter and forwards the array and its length to a private native twin. IsA_1 already declares its byte array as type, but IsTypeOf_0, GetNumberOfGenerationsFromBaseType_2 and GetNumberOfGenerationsFromBase_3 call it filter. Every method body also uses filter for the local. That naming is misleading, because the value is the encoded class name. The mismatch between IsA_1 and the others makes the native signatures look like they take different things when they don't.

I'll rename the native parameters to type, so all four match IsA_1 and the public parameter they come from. I'll call the locals bytes instead of reusing type, because type is already the String parameter in each public method and reusing it would shadow or clash. A Java parameter name isn't part of the JNI signature, so renaming it doesn't affect native linkage. The existing comment about UTF-8 plus explicit length and the NullPointerException on null stays accurate and stays put. The same renaming is needed in the Int8, Int32, Int64 and Float64 scaled SOA classes so the family reads consistently. Whether other generated wrappers use the same filter naming probably still needs a look.

Nothing observable should change. A test would confirm that IsA, IsTypeOf and the two generation-count methods return the same results as before for known and unknown names. It would also confirm that a non-ASCII name still encodes to the same byte length, and that a null argument still throws NullPointerException before the native call.